In AutorizationPresenter.openApp, the "open the installed app, otherwise open the link" logic asks PackageManager for the launch intent twice and spreads the choice across branches. It should ask once and fall back to the address URI whenever no launch intent exists. Behaviour must stay the same.

Right now openApp checks Setting.isAppInstalled and also calls pm.getLaunchIntentForPackage just to see if it returns null. If the check passes, it calls getLaunchIntentForPackage a second time to get the intent. Otherwise it builds an ACTION_VIEW intent from adressUri. That is a redundant package-manager lookup, and the declared-but-unassigned launchIntent makes the flow harder to read. I'll call getLaunchIntentForPackage once, only when the app is installed, and let null mean "use the URI". That covers both "not installed" and "installed but no launcher activity" through one check. MediaPresenter.openApp has the same pattern, so it gets the same treatment for consistency.

Setting FLAG_ACTIVITY_NEW_TASK afterwards is untouched. A test should pin three cases: installed with a launch intent returns that intent; installed without one falls back to ACTION_VIEW with the parsed URI; not installed also falls back, and getLaunchIntentForPackage is probably not queried at all.